On the older Family tab, tapping an infrared card and sending a key does nothing useful when no gateway has been found on the LAN. The remote should still reach its gateway over the cloud relay and report success, as the newer screens already do.

Family2Fragment's initData currently goes straight to initLocation and getEquipment. It never makes sure SmartConfigs.mIRHostManager exists. The infrared cards and the control activities they open look up their gateway through that shared manager. If this tab is the first screen to touch infrared, the manager is probably still null. Then the card can't resolve the gateway, and the key press never reaches the relay path for an off-LAN gateway.

I'll create an IRHostManager from getActivity() at the top of initData, only when the field is null. That way an instance made elsewhere, and its EventBus registration, isn't replaced. Doing this in the fragment keeps the fix local and follows how the other entry points presumably set it up. I still need to check whether that setup lives in one shared place I could call instead.

The test should clear the manager and the known UDP infrareds, then host the fragment and open the second tab. It should tap the first card and assert that the infrared extra is not on the LAN. Finally it should press a key and wait for the control-success toast.